Loading the charging standard crashes when the server returns an HTTP error with an empty body. The response body is null, and the success check then throws. The screen should show an error message instead, so a failed request does not take the app down.

In onResponse, ChargingStandardViewModel takes response.body() into bean and hides the dialog through showDialog. It then calls bean.isOk() straight away. Retrofit gives a null body for non-2xx responses, so any server error with an empty body makes that call throw a NullPointerException. The existing comment already names this hazard. The else branch would also fail, because it reads bean.msg.

I'll guard both branches. Success now needs bean != null && bean.isOk(). In the failure branch the error message falls back to response.message() when bean is null, and stays bean.msg otherwise. I prefer this to returning early, since it still clears the dialog and still pushes something to error, so the UI gets told. One edge case: response.message() may be empty for some responses, and that needs checking. A test should pin down two things. A null-body response sets error to the status message and leaves mChargingStandBean untouched. A non-ok bean still reports bean.msg.